In the category list, collapsing a parent whose subcategories are still expanded leaves the grandchildren on screen as orphaned rows, and the notified range no longer matches what changed. Collapsing a parent should hide everything beneath it, so the list stays consistent.

Right now toggleChildren handles the collapse case by calling visibleCategories.removeAll(item.getChildren()). It then notifies a removed range of item.getChildren().size() starting at position + 1. That only covers direct children. If one of those children is itself expanded, its own children stay in visibleCategories and remain visible under the wrong parent. The notified count is also too small compared with what is actually displayed. The child also keeps its expanded flag, so the next expand of the parent would show an arrow state that does not match.

I'll add a recursive helper that walks the children. For any expanded child, it first collapses that child's subtree and clears its expanded flag. It then removes the child itself from visibleCategories, counting only the rows that were really removed. That count is passed to notifyItemRangeRemoved instead of the direct child count.

This relies on the descendants sitting contiguously right after the parent, which the expand path probably guarantees, but I should check that. The expand path still inserts only direct children, which is fine because the descendants come back collapsed. A test should collapse a parent with an expanded child and check three things: the visible list size, the notified count, and that the child reports not expanded.